In the shop cart's edit mode, two things go wrong with item counts. A count typed into a row's count field and confirmed with the keyboard's Done action should be applied: the cart total should reflect it and the saved cart history should hold the new count. Separately, an item with an activity price capped by a purchase limit must return to the activity price once its count drops back within the limit, even when the user taps plus and minus quickly. Otherwise customers see wrong totals.

The edit mode offers two ways to change a count: the increment and decrement buttons on each row, and the count EditText, dish_item_count. The existing tests only use the buttons. For the vitamin row they check that going to 3 over a limit of 2 prices every unit at 6.00 with a total of 合计:¥49.30. No test covers typing a count and confirming it with IME_ACTION_DONE. I suspect that path either ignores the editor action or updates the row without recomputing the total and writing to StoreDishCartHistory, so I need to check how the count field's editor action is handled now.

The price after a count change settles asynchronously, which is why the tests poll with NetTestSupport.until. When the user taps several times in quick succession, several recalculations are in flight at once. If an earlier one answers last, its result can overwrite the later one and leave the over-limit price showing after the count is back within the limit. The fix I want is for the cart to end on the result for the latest count, not on whichever response arrives last. Blocking the buttons while a request runs would also avoid the race, but it makes the cart feel slow.

The tests should pin down three things. First, typing 5 in the first row and pressing Done gives 合计:¥111.00, and after a reload the history for store 1001 holds 5 for cart id 2002:. Second, decrementing the vitamin row back within the limit restores 4.5 and 合计:¥40.30. Third, two quick increments followed by a decrement also end at 4.5 and 40.30. To read the saved count back I use a reload helper from StoreDishCartHistoryTest, which I still need to confirm exists or add.